Many shared static fields in Actor2 have names that say nothing about what they hold, or say the wrong thing. In the camera sway code, `accel`, `fuel`, `checkingA`, `checkingB`, `checkD` and `checkF` hold the sway rate, gain, amplitude and state. `fuel` also carries a comment calling it a cached bounding box, which it is not. The collision sweep passes its results through `checkG`, `draining`, `checkH`, `bestIndex2`, `bestDistAll`, `bestStepAll`, `bestIndexAll`, `finishedFlag2`, `bestEdge` and `bestIdx3`. This makes the code hard to follow and easy to break. I want these fields named for what they mean, with the comments that refer to them kept correct, and with no change in behaviour.

The first group of fields lives in updatePan. Each frame it decides whether the scene should sway, using Game.phase, scoreK and whether cameraX has passed scoreL, and stores that answer in checkingA. When it is not swaying, it clears accumAngle and checkD and pans straight by the follow offset. When it is swaying, checkF becomes fuel times (cameraX − scoreL), divided by a boost delta taken from the settings. accumAngle then advances by accel plus checkF, and checkD steps toward 2048 at the rate given by bonus. checkD then scales the cosine and absolute-sine offsets. So accel is a base sway rate, fuel is a gain on the extra speed-up, checkF is that speed-up, and checkD is the sway amplitude. checkingB is a one-shot latch that keeps Game.pressKey(10) from firing more than once. The comment on fuel describes a four-element bounding box, which is plainly wrong for a scalar that starts at 48.

The second group carries results between the collision helpers. checkSegment writes the smallest signed correction into checkG and sets segmentHit. checkEdge confirms the hit by moving along the leader and calling isCrossing, then copies the outcome into draining and checkH. sweepEdge keeps the smallest correction in slotA and records its edge in bestIndex2. sweepAllEdges reduces over vertices into bestDistAll, bestIndexAll (an edge) and bestStepAll (a vertex). Those two last names are the most misleading ones: "Index" holds the edge and "Step" holds the vertex. finishedFlag2 only chooses between scaleSweep and the negated stepTransfer for the second, mirrored pass through the probe. In sweepSegments, bestEdge takes bestDepth, probably a position along the contact edge, and bestIdx3 takes the vertex. "draining" has nothing to do with draining.

A larger rework would stop routing these values through statics at all, for example by returning small result objects or using locals. The code seems built around shared statics read across the static and instance helpers, such as Actor2.probe.sweepAllEdges(this) feeding the caller. Changing that would alter allocation and control flow, and it carries more risk than the confusion justifies. So I keep the fields static and public, rename them only, and keep their initial values. The gain and the rate both stay at 48, and the sentinels MAX_VALUE and 8192 stay as they are.

Every comment and Javadoc that names these fields has to follow the rename. That covers checkSegment's doc about the early-return state, checkEdge's doc on where its result goes, sweepEdge's doc, the comment in checkCollision about the pass flag, sweepSegments' doc on the 8192 start, and the latch note in updatePan. I drop the wrong bounding-box comment rather than translate it. Some fields stay as they are for now, including bestIdx2, bestIndex3, slotA, flipping, scoreK and scoreL, because I am less sure of their meaning and a wrong name would be worse than a vague one.

Because the fields are public, I still need to search the whole project for any other reference to the old names before renaming. If one turns up, it has to be updated in the same change, or the build breaks.

Since nothing should behave differently, a test should pin down the current outputs. It should check panX and panY over a run of frames with swaying both on and off, including the one-time key press when lastKey is 55 and bonus has reached 2048. It should also check that collisions resolve the same way in both passes, with the same correction, edge, vertex and cannotRepair values written to scrollXPos, msgTime, horizonY, bonusX, bonusTimer, lowY and endY.